The pinch handler multiplies the finger-distance ratio by the view's current scaleX on every move, so it looks as if a pinch could keep compounding while the fingers rest. Nothing checks that a repeated move event with the fingers held still leaves the picture's scale and rotation unchanged. That behaviour should be pinned down.

In the touch listener, the scale is computed as (currentScale / pointerScale) * view.getScaleX(). Read naively, that multiplies onto a scale already applied, so a second identical move event could push 1.5 toward 2.25. The surrounding comment explains the 200-to-300 px example but not why this does not compound. I believe it holds because the event's points arrive in the view's own scaled and rotated frame: once the view is scaled, the same screen fingers measure closer together, so the ratio falls back and the product stays put. The angle behaves the same way. I'll state this in the comment next to the formula rather than reworking the maths, since the present code appears correct.

The existing test pinches to 1.5 and 90° and then checks that a 20 px spread, which would give 0.3, is refused. Between these, I'll send a move with the fingers at x+30,y+40 and x+30,y−110, which is probably where the earlier pinch left them. I'll then assert that scaleX stays 1.5 and rotation stays 90. That catches any later change that makes a held pinch drift.